The saved-state attacher only accepts our own owner and callback wrapper types, so any standard AndroidX component (an activity, fragment or nav entry that implements SavedStateRegistryOwner) cannot be attached directly, and callers have to pass the callback as a plain Kotlin function wrapped in a custom type. I want the attacher to take a SavedStateRegistryOwner and a Kotlin no-arg function. Saving must be allowed only while the owner is between start and stop. This lets the attacher work with the real lifecycle of framework components without adapters.

Right now SavedStateAttacher stores a custom SavedStateOwner and an OnAttachedCallback. In attach() it reads the owner as a LifecycleHost and checks that the LifecycleRegistry state is INITIALIZED. On the first call it invokes the callback and registers a RestartObserver built with the tag 4 and the attacher. It is unclear what that shared observer class does for each tag. What matters is the contract attach() needs: restoreEnabled becomes true once the owner is started and false again when it stops. Hiding that behind an int-tagged shared observer makes the contract hard to follow, and it ties the attacher to our own lifecycle host types.

I'll change the field and constructor types to SavedStateRegistryOwner and Function0, and read the owner as a LifecycleOwner inside attach(). For the observer I'll register a small LifecycleEventObserver right there. It sets restoreEnabled to true on ON_START and to false on ON_STOP and ignores every other event. I prefer this to keeping the tagged observer and feeding it an androidx owner, because the behaviour then sits next to the flag it controls. The order stays the same: the callback runs first, then the observer is registered, then attached is set.

Other code has to follow. Every place that builds a SavedStateAttacher has to pass an androidx owner and a Kotlin function. The RestartObserver case for tag 4 is probably dead afterwards and needs a look. Tests should check three things. First, restoreEnabled is false before start, true after ON_START, and false again after ON_STOP. Second, onAttached runs exactly once, before the observer exists. Third, calling attach() when the owner is no longer INITIALIZED still raises the illegal-state error.